In the shortcut list, rows sometimes show the pressed/selected background even though they aren't the selected shortcut. This happens after scrolling or when the selection changes, because recycled rows keep old highlighting. Each row should show the pressed look only when it really matches the selected bar item's shortcut.

In onBindViewHolder of ShortcutAdapter, I set the title from getAlias and the icon from getIcon, then touch holder.parent's background only inside the nested check. That check requires selectedBarItem to be non-null, its getShortcut() to be non-null, and the shortcut to match. Otherwise the background is left alone. RecyclerView reuses holders, so a row that once got the pressed background keeps it when rebound to a different shortcut, or when the selection is cleared. That is the stale highlight. The current comment even admits it.

The fix is to reset holder.parent to R.drawable.shortcut_background at the top of every bind, before the conditional. The existing branch can then apply the pressed drawable as it does now. I prefer this to adding else branches at each nesting level because it covers the null bar item, the null shortcut and the non-matching case all at once. Matching still uses Shortcut.equals, and I'm not changing that.

A test should bind a holder as the selected row, then rebind it to a non-matching shortcut and check it shows the default background. It should do the same with selectedBarItem set to null.